The review-info completion callback is written against unclear short names: an interface `a`, a method `a`, and task accessors `c()` and `b()`. Readers need a comment just to tell what it does. It should use the public Play/Tasks callback and task API, matching the other listeners, so it stays readable and maintainable.

Right now ReviewResultListener implements an interface whose single method `a` takes an `r` task. It checks `task.c()` for success and, on success, casts `task.b()` to ReviewInfo and stores it in the activity's `reviewInfo` field. On failure it shows a short "Review failed to start" toast. The comment on `c()` and `b()` is the only thing that says what those calls mean. MainActivity is moving to AppCompatActivity, with `reviewManager` typed as the public ReviewManager and the gms Task types imported. RatingCompletedListener is moving to OnCompleteListener as well. This listener should follow the same path so it can be attached to the same kind of task.

I'll implement OnCompleteListener and override `onComplete(Task)`. Success comes from `isSuccessful()` and the result from `getResult()`. With those names the explanatory comment is no longer needed. The success and failure behaviour, the toast text and the duration stay exactly as they are. I'm keeping the raw Task type and the cast to ReviewInfo rather than adding generics, to match RatingCompletedListener.

The place in MainActivity that registers this listener on the review request still needs a look, to make sure it now goes through the public Task API. A test should pin two things: a successful task sets `reviewInfo`, and a failed task leaves it unchanged and shows the toast.